The profile test reaches the statistics entry by swiping the list down a fixed distance, with a helper that digs into Compose internals to find a scrollable node. That breaks when the layout changes. The test should scroll to the statistics entry by its label, as a user looks for it.

Right now ProfileTest calls Phones.scrollDown after saving the profile text. That helper walks the view tree from activity.window.decorView and keeps every RootForTest. It flattens their unmerged semantics trees and takes the last node that has a ScrollBy action. Then it scrolls that node by 5000 pixels and waits 0.5 seconds. The choice of "last scrollable node" is a guess. The 5000 is a fixed distance that either overshoots or falls short, depending on the screen size and how much content sits above. So the next tap on user_profile_statistics only works while the layout happens to match.

I'd rather scroll toward the target text itself, probably through the driver's scrollTo with text(UserR.string.user_profile_statistics). The test then says what it needs and no longer depends on a pixel count. With that change, scrollDown has no callers. I remove it from Phones along with its View, ViewGroup, RootForTest and semantics imports, and drop the scrollDown import in ProfileTest. The test should still pin down that the user_statistics_headline_actor text appears after the tap.